BackgroundManager is hard to read and easy to break. The geometry state and the game-type cases in the background-theme switch are bare integers (2, 1, 2, 3, 7), and the animation parameter is misspelled "isLooging". Readers cannot tell which mode each case covers without looking elsewhere. The wanted result is code that names these values plainly, with behaviour exactly as it is today.

Right now the BackgroundManager constructor builds its Geometry with `.state(2)`. The switch on gameType inside the BLUE theme branch matches the literals 1, 2, 3 and 7 to choose among uvRegions 1, 3, 2 and 0. Nothing in the file says that 1 is campaign, 2 is time trial, 3 is Simon Says and 7 is the menu. If GameScreen ever renumbered its modes, this switch would quietly pick the wrong background. I'll switch over to the named constants: GameScreen.CAMPAIGN, TIME_TRAIL, SIMON_SAY and MENU for the cases, and Geometry.Running for the state. Because these are case labels, the constants must be compile-time constants, so I need to confirm they are static final ints. I'm not using an enum, because that would mean changing the gameType signature across every caller. The values stay the same, so each case still maps to the same uvRegion. I still need to check that those constants really hold 1, 2, 3, 7 and 2, and whether any other theme branch uses the same literals.

I'm also renaming `isLooging` to `isLooping` in playAnimation. It's only a parameter name, so callers are unaffected, and I'll match the same rename in BasicQuad and Cursor. The same kind of cleanup belongs in WindManager, LettersManager and Piece. A test should pin each gameType value to the uvRegion it selects, and check that looping animations still report finished the same way.